RelayCapabilities and the other wrapper classes get the shared cleaner and native library instance through UniffiLib.Companion_2. That accessor should become UniffiLib.Companion, so that every wrapper reaches the same companion the same way and builds against the current UniffiLib.

Right now both RelayCapabilities constructors register the object with the cleaner from UniffiLib.Companion_2.getCLEANER$nostr_sdk_kmp_release(). One constructor takes a pointer and the other takes NoPointer. The destroyer they register holds only the pointer, or null, which it then skips freeing. Filter, Response, NostrParser and NostrConnectMetadata reach the cleaner or getINSTANCE$nostr_sdk_kmp_release() through that same Companion_2. The change across those classes is to call UniffiLib.Companion instead. So the companion name is the only thing that needs to move, and RelayCapabilities has to follow it, or it will point at something inconsistent with the others. The reason the companion was called Companion_2 is unclear to me.

I will rename only the receiver. The cleaner registration, the destroyer arguments and the NoPointer path with a null pointer stay exactly as they are. I should still look at the remaining methods of this class, and at the classes not touched here, for leftover Companion_2 references to either accessor. A test should build an instance from a real pointer and one from NoPointer, and check that both register without error and that disposing them works as it did before.